Several ad-loading spots spell out Google Mobile Ads types by their full package names inline, including the app-open ad loader in ActivityTracker. This makes the code noisy and hard to read. Those types should be imported and referred to by their simple names, with behaviour unchanged.

ActivityTracker's load path calls InterstitialAd.load with an anonymous callback written as com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. Its neighbours, InterstitialAd, AdRequest, LoadAdError and FullScreenContentCallback, are already imported and used by short name. That one fully qualified name is the only outlier, and it makes the long call line harder to scan. The fix is an import of InterstitialAdLoadCallback plus the short name at the call site. Nothing else about the load changes: the loading flag, the ad unit, the request construction and the onAdLoaded cast all stay as they are.

The same cleanup goes through the other ad call sites too: SignInClickListener, ItemClickListener, TaskDispatcher and JobAdapter. One thing needs a look first. No file may already import or declare another class with the same simple name, because that would turn a harmless rename into an ambiguity or a wrong binding. Since nothing changes at runtime, a successful compile with the ad flows behaving as before is the check that matters.